Right now a woman's home pop-up sequence stops at the speed-match dialog, and its callback does nothing. Men get a "today's people to greet" dialog at the end of their chain, but women never see theirs. After the speed-match dialog closes, she should get today's men to greet, shown once per home session, so she can pick several and send her greeting to the ones she picks.

The women's home dialog chain in BelvetiaHomeDialogGirlCedabadd ends with showSpeedMatchDialog, and its onBack callback is empty. A comment says speed match is the final step. So the greet-today's-men dialog (BelvetiaYuanFenGirlNew) is never reached on her side, even though the men's chain shows its counterpart. I will hook it into that empty onBack and update the comment. I am not starting it in parallel elsewhere, because the pop-ups are meant to come one after another.

The new helper, showDailyHello, takes the page from HomePageData.getPage(). It returns early if AppUtils.isPageFinish says the page is finished, or if the session flag in BelvetiaCacheData3 says the dialog was already shown. Otherwise it sets the flag and then calls page.getQuickHelloGirl().load(). I set the flag before loading so that a second callback cannot show the dialog twice. I still need to confirm that HomePage exposes getQuickHelloGirl and that BelvetiaCacheData3 has the isShowDailyHello and setShowDailyHello pair, probably reset for each home session. The test should close the earlier pop-up and then wait for the dialog with three visible slots. It should check that pressing hello with none picked gives the "至少选择一个用户进行打招呼哦~" toast, then pick two men and check that exactly those two are greeted.